The generated GraphQL operation classes write arguments with a space after the colon, as in "input: $input", while the variable definitions are written as "$input:GrowthPlanSwitchInput!". The operation documents and their OPERATION_ID hashes should match the current generator output so that the IDs stay consistent.

Right now UpdateGrowthPlanHandleStyleMutation builds its QUERY_DOCUMENT with "updateGrowthPlanHandleStyle(input: $input)". Its variable definitions have no space after the colon. FeedQuery, NoticeQuery, TeacherQuery and the other operation classes follow the same pattern. OPERATION_ID is a hash that goes with the document text, so changing a single character of the document means the ID has to change too. The document is passed through QueryDocumentMinifier.minify. It is unclear whether the minifier already collapses that space, so I will not rely on it. I plan to regenerate the classes rather than hand-edit the strings, because hand edits would leave the hashes stale.

For this mutation, the document becomes "input:$input" and OPERATION_ID gets the matching new value. The fields in the selection stay exactly as they are. All the sibling operation classes need the same regeneration, otherwise the set would be left half-formatted. If the server or a persisted-query registry keys on OPERATION_ID, the new IDs probably need to be registered there, and that still needs a look. A test should assert that each OPERATION_ID equals the hash of its QUERY_DOCUMENT, and that the serialized request still sends the variables unchanged.